On the desserts screen, once the interstitial has been shown, it is never loaded again while the activity lives. After that, every tap that would show an ad just navigates without one for the rest of the session. Other recipe-category screens behave the same way. The interstitial should become available again after it has been shown, so later taps can still show ads and ad revenue is not lost.

Right now DessertsPage builds a single InterstitialAd in onCreate and calls loadAd on it there, and nowhere else. Every click handler reuses that one instance. Each handler swaps in its own listener and checks isLoaded before it calls show(). Once an ad has been shown it is used up, so isLoaded stays false and every later click takes the no-ad path. Returning from the recipe page resumes this activity rather than recreating it, so onCreate never runs again and nothing requests a fresh ad. The comments on the field and beside loadAd even state that this is the only load.

I want to reload in onResume, guarded by !isLoaded && !isLoading. onResume runs when the user comes back from the page the ad led to, which is the natural point to refill. The guard stops onResume from firing a second request on the first resume, when the onCreate load is probably still in flight. It also skips the reload when an ad is already loaded. I am not reloading from inside each click handler's close callback, because the handlers replace the listener on every click and I would have to repeat the reload in all of them. The same override goes into the sibling pages, and the field and onCreate comments need rewording. A test should show the ad, resume the activity, and check that exactly one new loadAd is made. It should also check that resuming during the initial load makes no extra request.